Several activities and model classes do their null checks and string comparisons through an imported helper class, `g.g0.d.l`, whose methods are named `a`, `b`, `c` and `g`. Nobody can tell from a call site what each one checks or throws, and the helper is an unclear dependency to keep around. The same checks should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same values are checked, the same failure paths still end in a throw, and story media selection still works as before.

Today `SingleStoryActivity` imports `g.g0.d.l` and calls it in four ways. `l.b(value, "storiesProgress")` checks a value returned from a call, labelled with the expression text. `l.c(view, "view")` checks an incoming parameter in callbacks such as `onTouch` and the `SeekBar` listener methods. `l.g()` is always followed by `throw null` in the branches where a view, handler, runnable, extras bundle or story list is null. `l.a(story.getVideo(), "null")` decides whether a story plays as video, as audio, or neither. The logic is fine. The names hide what each call is for, and I want to stop depending on this helper.

Each call maps directly onto `kotlin.jvm.internal.Intrinsics`. `l.b` becomes `checkNotNullExpressionValue`, `l.c` becomes `checkNotNullParameter`, `l.g` becomes `throwNpe`, and `l.a` becomes `areEqual`. The label strings stay exactly as they are ("storiesProgress", "myStories[storyIndex]", "window.decorView" and so on), so any failure message still names the same thing. The Kotlin runtime is probably already on the classpath, since `Place` imports `kotlin.jvm.internal.DefaultConstructorMarker`, so no new dependency should be needed. I will still confirm that in the build files.

I could also replace these calls with plain Java checks such as `Objects.requireNonNull` or `equals`, or drop the redundant checks entirely. Many of them follow a `findViewById` cast, and there are even paths where `if (video == null)` precedes a separate `if (video != null)`. But that turns a rename into a behaviour review across many files, and it risks changing exception types or messages. A mechanical one-for-one swap keeps every check and every throw in place and is easy to review.

Edge cases are mostly about control flow and equality. `throwNpe` has a void signature from Java's point of view, so each `throw null` after it has to stay. Otherwise the compiler loses definite-return and definite-assignment guarantees in the if/else chains, such as `onCreate` and `playStory`. For `areEqual`, I need to check that `l.a` was null-tolerant in the same way. `areEqual` treats two nulls as equal and one null as unequal, so a story whose `getVideo()` returns Java null is still "not equal to \"null\"" and takes the video branch. If `l.a` behaved differently, story selection would change, and that needs a look before I swap it. The `"null"` string comparison itself stays untouched.

The same swap applies to the other files that import the helper: `ExperienceUrlActivity`, `AnimalBeaconActivity` and `Place`, plus the rest of the project. In `Place`, a doc comment names `l.g()` and should name `Intrinsics.throwNpe()` instead. Once no file imports `g.g0.d.l`, I should search for any remaining reference, including ProGuard or keep rules, before treating the helper as unused.

Tests should cover the failure paths and media selection. Starting `SingleStoryActivity` without extras, or without the "mStories" list, should still throw before anything is shown, while an empty list is still accepted. Calling the `onTouch` or `SeekBar` callbacks with a null argument should still throw, with the parameter name in the message. A story with video set to "null" and a real audio value should take the audio branch, and one with a real video should take the video branch. The `onProgressChanged` seek should still only act when `fromUser` is true.